The note editor fails quietly or leaves resources open in several places. Remote images loaded into notes leave their HTTP connection and input stream open. When opening an attached file fails for any reason other than a missing app, nothing tells the user. Inserting a picture from a picker that gives no file path builds the cached file name straight from the URI's encoded path, which includes slashes. The write then fails, the image never appears, and the user is told nothing. A cursor with no rows is not handled either. Images should insert reliably, streams and connections should be released, and failures should be reported.

Right now the image-loading task's doInBackground opens an HttpURLConnection, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. Any exception is swallowed and null is returned. The file-opening menu item catches ActivityNotFoundException with a toast, but the generic Exception branch is empty. The image-insert path in the activity result handler calls c.moveToFirst() and ignores what it returns, then reads the DATA column. If that column is empty, it decodes the bitmap and writes it to a file named from selectedImage.getEncodedPath() plus "webp". It opens a FileOutputStream, flushes and closes it, with no protection if compress throws. The catch block there is empty too.

The worst of these is the file name. An encoded path like a content URI path contains slashes, so new File(notesDir, path + "webp") points into subdirectories that probably don't exist. The write then fails and the empty catch hides it. Turning '/' into '_' keeps the name a single component directly under the notes directory. I wrap the path in String.valueOf so a null encoded path yields "null" rather than an NPE, though the outer catch would absorb that anyway. The isInsideDir check stays as it is. With a flat name it should pass, and it remains a guard on where the file lands. I also update the comment above the block so it describes the new naming.

For the cursor, I use moveToFirst()'s return value and treat an empty result as a null imagePath. That falls through to the same decode-and-copy fallback, which is better than reading a column from an invalid row. For the streams, try-with-resources is the natural fit for both the FileOutputStream and the HTTP InputStream. In the loader I hoist conn out of the try so a finally block can disconnect it. That block also runs on the success path, after decodeStream has consumed the stream. The return value stays null on failure, so the caller's handling is unchanged. try-with-resources needs Java 7 language level. It also requires InputStream to be imported, which I still need to check.

For the two silent catches I add short toasts: "The file could not be opened" and "The image could not be inserted". I keep using getBaseContext() to match the existing ActivityNotFoundException toast. Both run on the UI thread, inside the menu handler and onActivityResult.

To test, pick an image through a provider whose DATA column is empty. The copied file should appear as a single flat file in the notes directory, with underscores for slashes and a webp suffix, and the image should be inserted. Also check that an empty cursor takes the fallback instead of crashing. Force the write to fail and confirm the toast appears. For the loader, a failed URL should still return null, and connections should not pile up after repeated loads.